The countdown on a waiting chat card keeps running after its row scrolls off screen or the list leaves the window. The subscription only stops when the holder is bound to another card, so off-screen rows keep ticking and updating views no one sees. The countdown should stop while the row is out of the window and pick up at the right remaining time when it returns. If the time ran out while the row was away, every list should reload, just as it would have on screen.

Today `bind` disposes any earlier `countdownDisposable`, works out the remaining seconds from `card.countdown` minus the time since `usableAfterLaunch`, and subscribes. Each tick runs `CountdownTickAction`, and completion calls `refreshAllAction`. Nothing ties that subscription to whether the row is attached. A recycled-away or detached row keeps its countdown alive until the holder is rebound, and it can fire a refresh from a view that is no longer shown.

I'll register a `View.OnAttachStateChangeListener` on `binding.root` once in `init`. On detach it disposes the countdown. On attach it rebinds only if the countdown is disposed. To rebind I need the last `usableAfterLaunch` and card, so `bind` stores a closure that calls `bind` again with them. Because the remaining time is always computed from `usableAfterLaunch`, rebinding yields the correct value with no saved tick state. I also need to tell "stopped by detach" apart from "finished". So `bind` sets `countdownDisposable` to null after disposing, and the completion callback nulls it before calling `refreshAllAction`. That way a finished countdown is null, not disposed, and re-attaching does nothing. Zero remaining time probably takes the else branch without subscribing, so the disposable stays null after a rebind. The closure uses that to call `refreshAllAction`, which covers a countdown that ran out while the row was away.

Edge cases: the adapter usually binds before attaching, so the fresh subscription is not disposed and attach does not rebind twice. A null card returns early and keeps the previous closure. Tests should check that detach disposes the countdown, that re-attaching mid-countdown resumes with the correct remaining time, that re-attaching after expiry refreshes exactly once, and that attaching after a natural completion neither rebinds nor refreshes again.